Three gaps in customer onboarding need fixing, with tests to keep them fixed.

First, a customer created from the address preview should keep the state picked at the address stage. The bundle carries only the state's name, such as "Karnataka", but the saved customer should point to the matching state record.

Second, converting a lead should still move on to the location map when the phone has no customer types.

Third, if the user clears the phone on the way back, the map should not receive the old number.

Together these keep saved customer addresses complete and lead conversion usable on a fresh phone.

The address stage passes plain strings to CustomerPreview: street, street2, zip, city, the state and country by name, and area and zone. The preview shows them joined into one line, for example "4 Brigade Road, , Bengaluru, Karnataka 560025". The saved customer probably needs a state_id many-to-one rather than a name. So the confirm path has to look the name up in ResCountryStateDB, which the login fills as master data. It should not store the text or drop the state. I would resolve by exact name. How an unknown name is handled still needs a look, but it should not block customer creation.

The test should log in so the states are downloaded, then read Karnataka's id from the local table rather than hard-coding it. It fills the bundle the way the address stage does, checks the preview's address text, taps confirm, and waits for the "Customer Created" toast. It then checks that the stored CustomerDB row's state_id record id equals that id. Pinning the displayed line as well guards the preview's formatting, including the empty street2.

For lead conversion, CustomerStage1 is opened with lead_id 91 and the lead's name. Its next button probably depends on customer types that a new phone may not have. The wanted behaviour is to go on to CustomerLocationPicker anyway and leave customer_type out of the arguments, rather than passing an empty or placeholder value. The test needs a synced distributor so that stage has what it needs apart from types.

The phone case is an edge in the back navigation. The user types a number, goes forward, presses back, clears the field and presses next again. The picker's arguments must then have no "phone" key. This suggests the argument bundle is reused or merged across trips, so the stage should remove the key when the field is empty, not only skip writing it. Both checks should look at the current fragment's arguments directly, so they assert what is actually handed on.